The event row holder in app.bravezo is built on types whose names tell a reader nothing about their role. Its binding is a MetricsCollector with fields like contextRef and executorRef, its callbacks are BackEventConsumer, and it extends BaseViewHolder. Nothing in the class says which layout it binds or which view is the calendar button. The neighbouring adapter and holders are moving to the standard RecyclerView, view-binding and Kotlin function types. This holder should follow, so the row types agree and the code reads as what it is.

Right now EventViewHolder takes a MetricsCollector as its binding. It casts metricsCollector.contextRef to MaterialCardView to get the itemView and the card click target, and it casts executorRef to MaterialButton for the add-to-calendar click. Both callbacks are stored as BackEventConsumer, and the class extends BaseViewHolder. The behaviour is sound: the card click goes through EventClickListener with index 0, and the button click goes through it with index 1. The problem is only that the names hide what is happening. EventsAdapter is moving to ListAdapter, RecyclerView.ViewHolder, Function1, and the generated ListItemCoinEventBinding / ListItemEventBinding / ListItemNewsBinding. If this holder keeps the old types, it no longer lines up with the adapter's onBindViewHolder casts.

So I switch the binding parameter and field to ListItemCoinEventBinding, and I take the root from getRoot() rather than a field. The button becomes addCalendar, which matches the name the sibling event holder in the events package now uses. Both listeners become Function1, and the superclass becomes RecyclerView.ViewHolder. The existing Intrinsics.checkNotNullParameter calls remain, but they now come from kotlin.jvm.internal. The click wiring and the 0/1 indices stay exactly as they are. I am keeping the parameter names, even the stale metricsCollector and backEventConsumer ones, to keep this step a type change only. A rename can come later.

One thing still needs checking. Whatever inflates this holder in EventsAdapter has to pass a ListItemCoinEventBinding, and the holder it creates has to match the class that the matching viewType branch in onBindViewHolder casts to. A test should confirm that clicking the card root fires the item listener, and that clicking addCalendar fires the calendar listener, not the other way round. It should also confirm that passing a null listener still throws with the "listener" and "addCalendarListener" messages.